In the location activity, the field that holds the route overlay drawn on the map is called `mapDataHolder`. That name doesn't say what the field is, so the route-drawing code is hard to follow. The field should have a name that says it is the route overlay.

Right now LocationRouteHandler takes the first entry of `activity.routes` and stores it in `activity.route`. If that is non-null, it builds a RouteOverlay from the activity, `aMap` and the route, keeps it in `activity.mapDataHolder`, adds it to the map, zooms to its span, shows the button bar and resets both step-button images. The behaviour is fine. The problem is only the name: "mapDataHolder" hides that this is the route overlay. Elsewhere in the same cleanup, `refreshHandler2` becomes `routeHandler` and some listeners are renamed too.

I'll rename the field in GaodeMapLocationActivity to `routeOverlay` and update this handler to match, leaving the logic as it is. Other places that read `mapDataHolder` probably exist, such as the step-button listeners, and they need a look so they compile against the new name. A test should check that a non-empty route result still draws and zooms the overlay and shows the button bar.